ShareKeyCreator's parameters are named paramParcel and paramInt, which say nothing about what they hold. Readers of this Parcelable creator have to guess their meaning. They should get descriptive names that match Android's Parcelable.Creator conventions. Behavior must stay exactly the same.

ShareKeyCreator implements Parcelable.Creator. createFromParcel hands its Parcel to parseShareKey, which builds a new ShareKey from it. newArray hands its int to newShareKeyArray, which allocates a ShareKey array of that length. Every parameter is called paramParcel or paramInt. Those names only restate the type, so a reader has to look elsewhere to learn that the Parcel is the incoming data and the int is the array length. The framework's own Parcelable.Creator uses source and size for these, and the Javadoc on newShareKeyArray already speaks of sizing arrays.

I'll rename the Parcel parameters to source and the int parameters to size in all four methods, and leave the bodies and signatures untouched. I'm not merging parseShareKey into createFromParcel, because that would change the public surface. Other code probably calls these helpers, but parameter names don't affect Java callers, so nothing else has to change. A round-trip parcel test and a check that newArray returns the requested length should still pass unchanged.